The log library's offline-upload requests still run on an older networking base and an older device-id helper, and the rest of the app is moving off both. These requests also share cookies with the host app, so cookies from the app and from log requests can leak into each other. The offline upload request should run on the current request infrastructure and keep its cookies in the log library's own store. It should also fill in the device id from the shared common helpers when none is given.

OfflineUploadTask currently extends c.h.g.i.a, parameterised on its RequestParam and OfflineUploadResponse. It does not choose a cookie jar, so it probably takes whatever default the base class supplies, most likely the app-wide one. When the mask's bit 2 is set, the RequestParam default-argument constructor computes deviceId with c.h.b.b.e.c_2.a(b.g(application)). The unclear names make this hard to maintain. The same helper now lives in the common library as getCuid on the sf() wrapper of a context, reached from Java through CuidExtKtKt and ContextExtKtKt.

I'll switch the superclass to RequestTask from the network module and override getCookieJar to return SfCookieJar.INSTANCE, so log requests keep their cookies apart from the app's. I'll make the same change to the sibling tasks (OfflineUploadCheckTask, OfflineUploadUpdateTask) and to BaseSFTask, rather than building a shared intermediate class. These offline tasks extend the request base directly, not BaseSFTask, so each needs its own override. For deviceId I'll call CuidExtKtKt.getCuid(ContextExtKtKt.sf(app)) with the same application accessor. The other mask branches stay as they are, and the d.y.d.h marker parameter stays, so callers like Uatu2NetWorkTask, which passes mask 638, keep compiling.

Other files have to follow. BaseRequestModel moves to SealedRequestParams.AbsRequestParams and the new annotation and header types. Uatu2NetWorkTask dispatches through NetworkManager's recorder. The Kotlin model uses the same getCuid path. A test should check that getCookieJar on this task returns SfCookieJar.INSTANCE. It should also check that a RequestParam built with bit 2 of the mask set takes its deviceId from getCuid, and that one built with that bit clear keeps the deviceId passed in.